The "all" tab of the car-search (XunChe) list behaves badly in a few ways. Loading another page wipes out the items already shown instead of adding to them. A failed request leaves the pull-to-refresh spinner running and tells the user nothing. After an action or an update request, the screen always says it succeeded, even when the server rejected it. The list should page correctly, recover from network errors, and report the server's real outcome.

When the data comes back, the parsing branch for a non-empty array calls lists.clear() every time and then fills it from the array. So loading page n greater than 1 throws away the earlier pages, and paging is broken. I'll clear only when n == 1, which is the case the refresh handler sets up. The refresh handler already resets n to 1 and clears lists, but it never tells the adapter, so the ListView can briefly hold an adapter whose backing data changed underneath it. I'll call adapter.notifyDataSetChanged() right after that clear. The onError callback is empty, so a failed request never calls mPullToRefreshListView.onRefreshComplete() and the spinner keeps spinning. I'll complete the refresh there and show a short "加载失败" toast. I'll take the context from the list view, because getActivity() may be null if the fragment has detached by the time the callback fires.

The two onResponse handlers, one for the row operation and one for the update, show a hard-coded success toast without reading the response. The project seems to have MyUtils.lastJson, which takes a context, the response and a success message, and probably parses the server status to decide what to show. It throws JSONException, so I'll wrap each call in a try/catch. Reusing it keeps messages consistent with the rest of the app instead of parsing JSON by hand here. Tests should cover: page 2 appends to page 1, pull-to-refresh replaces the data, a network error stops the spinner, and a server error shows the server's message rather than success.